Several UI classes, including the boss-raid map region widget, still rely on an observer interface whose name is a single unclear letter in an unclear package, and on an older solid-color drawable. Nobody reading the listeners can tell what they implement, and the color fills use a different drawable from the one the rest of the UI is moving to. The buttons in this widget (select, top, create tournament, boss, tournament in progress) and the header separator line should use the clearly named observer contract and the shared rounded color drawable, with the same behaviour as today.

In the map region widget, setListeners attaches anonymous observers to selectButton, topButton, createTournamentButton, bossButton and tournamentInProgressButton. Each implements the interface imported as `b` from `mobi.sr.game.a.d`. The header in the top table also draws a separator: an Image built from the old ColorDrawable in ColorSchema.MAIL_GRAY_COLOR, spanning two columns at height 2. What bothers me is that `b` tells a reader nothing. The file comment says only event type 1 does anything, but you have to read each onEvent body to learn that it is an observer at all.

The change is a rename in place. I import IObserver from `mobi.sr.game.utils.observer` and use it in every anonymous class. The method signature stays onEvent(Object sender, int type, Object... args), so none of the bodies or their type == 1 checks change. I swap the separator's drawable for RoundedColorDrawable with the same color and the same cell sizing. I could leave ColorDrawable here and change only the observers, but the other menus are being switched in the same pass (ClanConfigMenu, ClanBankMenu, ProfileInfo, ButtonsPanel). ProfileInfo calls setCustomShader and setCornersRound(-1) on the replacement, so it must offer those. Keeping one drawable across all these screens makes more sense than leaving this widget as the only one on the old class. The new drawable is imported from a package named with `android`, which is odd for shared UI. Whether that builds on other targets still needs a check.

There is no logic to get wrong. The risk is a missed import or call site, so I'll search the project for leftover uses of the old `b` import and of ColorDrawable. A test, or a manual check, should confirm two things: each button still reacts only to event type 1, and the separator still renders as a 2-unit gray line across both header columns.